When a user opens an unread thread, the images in its first post are not preloaded. They get fetched only when the post list renders, so they pop in late. When the unread thread is opened, the images in that first post should be fetched into the image cache in the background, so they show right away.

Right now this method in WorkScheduler enqueues one unique piece of work per thread under ExistingWorkPolicy.REPLACE. That work is probably the mark-read job, given the WorkerMarkThreadRead import, and nothing else runs. The thread's first post comes cached with its thread list, so I already know thread.firstPostId and thread.appViewNodeId. I can queue a second one-time request on WorkerWarmUpGlideCache. It gets the shared buildInputData() plus "appViewNodeId" and a one-element "postsIds" int array. I pass an array rather than a single id so the same worker can later warm several posts.

I key the request by the worker's simple name and use REPLACE. That way, opening threads quickly one after another keeps only the latest warm-up and never piles them up. The worker has to read those exact keys, so I need to check that it does. The test should open an unread thread against a stub image endpoint that returns 404, so Glide caches nothing. It should then assert that the first post's image URL is requested by the warm-up.